The Robolectric job tests leak state into each other. The app keeps its activity stack, its stored preferences and the EventBus in static fields. These outlive a single test, so activities, saved logins or config and event subscribers from one test can affect the next. Every test should start from a clean app, whatever order the tests run in, so that new suites covering the shell, account and purchase flows pass reliably.

The shared base class JobTest only starts the stub server in its @Before method. Anything the app keeps in static fields carries over from test to test because it lives outside any one activity. That covers the activity stack behind ActivityUtils, the "login" and "config" preferences reached through SharedPreferencesUtil, and EventBus's default instance. A login saved in one test could change where the start screen leads in another. A leftover activity in the stack could be finished or counted by mistake. A subscriber registered against a destroyed activity could still receive events posted later, for example the network events the shell tests listen for.

The reset belongs in the common @Before, ahead of the server start, so every subclass gets it without repeating it. I clear the activity stack with ActivityUtils.removeAll() and remove both preference files. EventBus offers no public reset, so I null its static defaultInstance by reflection. The next getDefault() then builds a fresh bus with no subscribers. This makes startServer throw ReflectiveOperationException, which JUnit accepts. AccountJobsTest's own removal of "login" becomes redundant but does no harm. Two checks pin this down: a test that registers a subscriber should not get events posted by an earlier test, and a login saved by one test should not send a later start-up straight home.